In the VIP level list, each level names the general it brings by bare name only (for example "骑兵统领"). Other screens call generals by their full title, such as "迅捷的骑兵统领". The list should show that full name so players can see which general they get.

Right now `VipMemberListDialog` looks up the `TroopInfo` for each level's hero from `CacheMgr.titleCache`. It binds the pair through `ViewBinder.bindPair` and then writes only `ti.getName()` into `R.id.heroName`. The subtitle that makes up the rest of the general's title is never shown there. The simplest fix is to set the text to `ti.getSubtitle() + ti.getName()` at this one spot. Folding the subtitle into `getName()` itself would change every caller. The hero-rank expectations are also moving, from "步兵骁勇的步兵统领" to "骁勇的步兵统领". That tells me name composition is already being fixed elsewhere, and I don't want to add a second prefix by accident.

One edge case: if a troop has no subtitle and `getSubtitle()` returns null, the label would start with "null". I should check what the getter returns before relying on plain concatenation. In `ItemJobsTest`, the check on the second row's `heroName` should now expect "迅捷的骑兵统领", which pins down both the subtitle and its order before the name.